On the bus line screen, the share button does nothing once a line is loaded. It only shares when no line is present. The first and last bus times also show in 12-hour form, so an evening departure reads like a morning one. Sharing should always work, and the times should use the 24-hour clock.

In the click handler, the `share_btn` case calls `addShare()` only when `bus_Line == null`. That is backwards for a screen whose purpose is to show a line: once a line has loaded, tapping share does nothing. I'm dropping the guard so `addShare()` runs on every tap. I considered flipping the condition to `!= null`, but I'd rather leave it to `addShare()` to decide what to share. I still need to check how it behaves before the line data arrives, because the start and end time strings would not be filled in yet.

The time strings use `SimpleDateFormat("hh:mm")`, which is the 12-hour pattern without an AM/PM marker. A 22:30 last bus renders as "10:30". Switching both first-bus and last-bus formats to "HH:mm" fixes the two panels and the shared text together, since they all use these strings. The "暂无" fallback for a null time stays as it is. A test should check that a 22:30 last bus shows as "22:30", that a null time still shows "暂无", and that share works with a loaded line.